The footer state handler in NormalPageViewBody1114131 updates the footer label through an explicit setter method call. The page now exposes the footer text as a Kotlin property, so call sites should assign to it directly. This keeps the code idiomatic and consistent with the page's API.

Right now the `when` over `FooterRefreshState` calls `page.setFooterRefreshText(...)` in each branch. There are four branches: REFRESHING, IDLE, NONE_MORE_DATA and FAILURE, and each sets its own Chinese label. The page side probably now declares `footerRefreshText` as a property, with the setter pushing the text to the footer view. So the Java-style calls should become plain assignments. I keep the labels exactly as they are. The REFRESHING branch still sets its text first and then calls `requestMoreNewsList`, so the order of the text update and the request is unchanged.

The other files that change probably hold the property declaration and any other callers of the old setter. Those still need a look, so that nothing calls a method that may no longer exist. I'm not touching the click-handler registration that runs on every state change. A test should check that after each state the footer shows the matching label, and that only REFRESHING triggers a request.